The product detail screen starts the login screen from many places: collect, remind, buy, add to cart, deposit/pre-order, go to cart and coupons. Each one passes the "form" extra and the request code as bare integers such as 3, 4, 5, 6, 10, 11 and 13, and it checks its own entry source with bare numbers too (2 and 4). These numbers are hard to read and can silently drift from what the login screen expects. I want every one of them replaced by shared, named values. The behaviour and the numeric values sent and received must not change.

Right now every not-logged-in branch in ProductDetailFragment builds an Intent for LoginActivity, calls putExtra("form", n) and then startActivityForResult(intent, n) with the same literal n. onActivityResult then switches on requestCode with matching literal cases. The cases are 3 for going to the cart, 4 for adding to the cart, 5 for buying, 6 for collecting, 10 for the remind flow, 11 for the coupon popup and 13 for the deposit/pre-order. Separately, the fragment compares its own `form` field against 2 (opened from the cart, so the cart button calls fragmentBack) and 4 (opened with a ysgItem extra). The code comments are the only thing that say what each number means, and nothing ties a sender to its receiving case.

The real problem is coupling through magic numbers across two classes. LoginActivity reads the same "form" extra, and the switch has to agree with every call site. If someone changes or reuses a number in one place, the mismatch compiles fine and only shows up as a login flow that does nothing afterwards. There is also a trap: the fragment's own `form == 4` means "came from the ysg panic list", while request code 4 means "add to cart". These are two unrelated namespaces that share a literal.

I'll use the named int constants that LoginActivity exposes: PRODUCT_TO_CART, PRODUCT_ADD_CART, PRODUCT_BUY, PRODUCT_COLLECTION, PRODUCT_REMIND, PRODUCT_COUPON and BOOK_BUY. I'll use them for both the extra and the request code, because the login screen is the consumer that has to interpret "form". For the fragment's entry source I'll use CART_TO and YSG_TO, which keeps those two meanings apart from the login codes. I won't invent a private set of constants in the fragment for the login codes. That would just duplicate the table and leave the drift problem in place. I also won't switch to an enum, because the values travel as ints through Intent extras and request codes.

I need to confirm a few things in the rest of the project. The LoginActivity constants must be static final ints, or the switch cases won't compile. Their values must be exactly 3, 4, 5, 6, 10, 11 and 13. CART_TO and YSG_TO must resolve, probably as static finals on this fragment or its base class, with values 2 and 4. If any value differs, behaviour changes quietly. One example is LoginActivity branching on "form" after login. Another is the entry side that sets the fragment's `form` from whoever opened it. The several branches that reuse PRODUCT_ADD_CART and PRODUCT_BUY must all still land in the same cases. The add-to-cart result path that relaunches login when status is still not 1 must keep using the same code, so a retry loops back into the same case.

Some comments still mention "form 4", "form 2" and "request code 11". Those become slightly stale, so I'll probably reword them to point to the names rather than the numbers. Nothing else in this file needs to move. The switch structure, the RESULT_OK guard and the handler bodies stay the same.

A test should pin the numeric values of each constant, so any renumbering fails loudly. It should also check that, for each entry point, the Intent sent to LoginActivity carries a "form" extra equal to its request code. Finally, it should check that onActivityResult with RESULT_OK and each code triggers the matching action: buy, bookBuy, addCart, the favourite check, the remind check, the coupon retry, or going back versus opening the cart depending on CART_TO.